The injection code uses two provider types. The component, its factories and the members injectors pass providers around under the type `ab.a_2`. The Hilt view model map and Dagger's `DoubleCheck` use `javax.inject.Provider`. Every handoff needs an adapter or an unchecked cast, and a provider built one way may not be accepted the other way. I want all of the app's injection code, including MainActivity's members injector, to take and hold standard `javax.inject.Provider` values. Providers then flow from the component to injectors and view model factories without conversion.

MainActivity_MembersInjector keeps four providers: preferences manager, audio record connection, audio player connection and the ads consent manager. It declares each of them as `ab.a_2`, in the fields, the constructor and the static `create`. The component hands these in from its own `ab.a_2` fields. To get there, `singleton` wraps `DoubleCheck.provider(provider)` in a `::get` method reference, which adds an extra indirection on every lookup. `addViewModel` then casts an `ab.a_2` factory to `javax.inject.Provider<ViewModel>`. It is unclear to me whether that cast can succeed at runtime, because it depends on how `ab.a_2` relates to `Provider`, and I still need to look at that. The root problem is two interfaces for one concept.

I am standardising on `javax.inject.Provider` rather than writing adapters between the two. `DoubleCheck.provider` already returns one, the view model map already wants one, and the component calls `get()` on its providers just as `Provider` does. So `singleton` can return the `DoubleCheck` result directly, and the cast in `addViewModel` goes away. This injector has to change in step with the component, with IncomingCallReceiver_MembersInjector and PlayAudioService_MembersInjector, with AppModule_ProvideDisplayConversionFactory, and with the other factories and injectors. Otherwise the component will not compile against them. The injector still implements `ma.a_2`, and that stays as it is. `injectMembers` probably just calls `get()` and casts, so it should need no change.

The raw `Provider` type keeps one weakness in place. Misordered constructor arguments still compile and only fail as a `ClassCastException` during injection. A test should build the component, inject a MainActivity and check two things. Each field should be filled, and the preferences manager should be the same singleton the component hands elsewhere. The test should also request a view model through the factory map and confirm that no cast failure occurs.